The wrong-verification-code tests for volunteer and user registration and password recovery each carry the same inline ternary that picks a code differing from the one the server sent. I want this logic kept in one shared place so that all four tests stay consistent.

Right now each of the four negative tests, two in VolunteerAccountTest and two in UserAccountTest, calls getCode and then types code.equals("000000") ? "111111" : "000000" into the code field. It then expects the "验证码错误" prompt. The expression works. But it is copied four times, and its intent, picking any code that isn't the real one, is not obvious at a glance. If one copy drifts, that test could type the correct code by accident. It would then fail for a confusing reason.

Both test classes extend AccountSteps, which already holds shared steps such as getCode. So I'll add a small static helper there, wrong(code), with the same ternary and a short doc comment. Each call site becomes wrong(code). Behaviour is unchanged: a real code of "000000" yields "111111", and anything else yields "000000". That is always different from the input, which is all the tests need. Nothing else has to change. The four tests should still reach the error prompt as before.